The dialog click dispatcher in DialogActionListener is hard to read. Its local names say nothing about what they hold: the captured target is a generic "obj", and the tag built in the tag-edit branch is "tag2". The Alipay fallback toast also passes a bare 0 for its duration. Other dispatcher classes in the project are getting the same readability pass. This class should read just as clearly, with no change in behaviour, so the next person touching one of its branches can follow it without decoding placeholder names and magic numbers.

DialogActionListener's onClick reads this.target into a local called obj. It then switches on this.type. Each case casts obj to the class that owns the dialog: TagEditDialogFragment, TotpEditDialog, ActivityHolder, AuthActivity, MainScreenState, AppDetailFragment, BankCardDetailFragment, HintListFragment, IdentityDetailFragment, SshKeyDetailFragment, and TotpDetailFragment in the default branch. Most cases then call checkNotNullParameter with "this$0". The local name obj hides the one fact a reader needs, which is that this is the object that owns the button. In case 0 the freshly built Tag is called tag2 and sits right next to tag, the existing tag being edited. That pairing invites confusion over which one goes to listener.onSelected.

Nothing is broken at runtime. The need is readability and consistency. The dispatch classes alongside this one are being cleaned up the same way. DispatchLambda's $minInterval and $this_singleClick become branch and captured. ActionClickListener's fields become action and editDialog, and its raw visibility integers become View.VISIBLE and View.GONE. Leaving this class on obj and tag2 would make it the odd one out.

I'm renaming the local obj to owner, because in every branch the value is the object that hosts the dialog. I considered pushing the rename up to the field, this.target, but the field is part of the class shape, and other code may construct or read it. target is already a reasonable name, so I'll leave it. The "this$0" string passed to checkNotNullParameter stays unchanged. It is only a message label, and changing it gains nothing. In case 0, tag2 becomes newTag, which makes the difference from tag explicit. The existing comments about id reuse and the null-callback early return still hold.

The toast in case 4 passes 0 as the duration. I'll replace it with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so the behaviour is identical, and the branch's own comment already calls it a short toast. Toast is already imported here because makeText is in use, so no new import is needed. I'm deliberately not touching the other literals. The "android.permission.CAMERA" string, the intent action string and the payment URI stay byte-for-byte the same.

The edge case to watch is the switch structure itself. Every case still casts owner to the same type it cast obj to. The default branch still catches any type outside 0 to 9 and casts to TotpDetailFragment, and a mismatched type still fails with ClassCastException exactly as before. The rename is purely local inside onClick, so nothing outside the method can refer to obj or tag2. Even so, I need to replace every use in every branch, including the default one, or the method won't compile. The only other dependency is the Toast constant.

A test should pin down that behaviour is unchanged. For case 0, the callback should receive a Tag with the old tag's id when editing and 0 when the tag is null, and nothing should happen when the callback is null. For case 4, when no activity resolves the Alipay intent, the toast should show R.string.not_install_alipay with the short duration. For cases 2 and 3, the activity should be finished. Beyond that, a compile plus the existing dialog flows is the main check, since no logic moves.